In the first-level category list, the striping gets out of order while scrolling. Some odd rows turn grey like the even rows, so the alternating pattern breaks apart. Odd rows should always be white so the list stays striped correctly wherever the user scrolls.

In getView of FirstBCategoryAdapter, the row background is set only when position % 2 == 0, to #eeeeee. Odd positions are left alone. That works for freshly inflated rows, whose layout starts with a white back, but the adapter reuses convertView. A view that showed an even row and is then recycled for an odd row keeps the grey. The fix is to always set the background in both branches: grey for even and #ffffff for odd. I am matching the layout's white and not clearing the background, because clearing would drop it rather than restore it.

I could reset to white before the condition, but an explicit else keeps the intent plain. I will also fix the comment. A check should scroll a long list back and forth and confirm that odd rows never show grey.